The side bar night-mode test in HomeTabsTest runs under Robolectric's default screen size, which is not a phone's height. On that default screen, My Profile's header leaves its pages no room, so the night-mode row is not where a real user sees it. The test should exercise the flow at a realistic phone height.

theSideBarNightModeRowSwitchesTheTheme opens HomeActivity through UserRun.home() and taps My Profile, where she turns night mode on. With no configuration, Robolectric lays the activity out on its default screen. As I understand it, that is about 470 dp tall, and at that height My Profile's header takes the whole height and its pages get no room. On a taller screen, around 891 dp, the whole feed fits, which hides scrolling behaviour the test should still go through. Neither screen reflects what a person actually holds.

The narrowest fix is a per-test Robolectric @Config with qualifiers = "h640dp", which gives a typical phone height. I am not changing the layouts to fit a 470 dp screen, because that would be tuning production code for a test artifact. I am also not applying the config to the whole class, because the other tests probably don't depend on height. The rest of the test stays unchanged, apart from a comment explaining the chosen height. The test still has to pin down that tapping the sidebar row actually switches the theme.